Tidy up the verification-code page and the related signup and profile views. They carry noise that makes them harder to read. Corner radii passed to the ListItem round-rect helpers are cast explicitly to float, though the int from dp() widens on its own. Constructors call super() for no reason. Some single-use temporaries and wrapped constructor calls hurt readability. One line in VerifyCodeView is indented with spaces instead of tabs. The views must render and behave exactly as they do now, so this is a readability pass only, with no visible change.

In VerifyCodeView, the phone number text, the code input and the disabled state of the confirm button all build their backgrounds with ListItem helpers. Each passes the radius as (float) dp(55). The enabled entry of the same StateListDrawable already calls gradientRoundRect with a bare dp(55). That suggests the casts add nothing. dp returns an int, and an int passed where a float is expected widens implicitly in Java. Before dropping the casts I still need to check that roundRect and strokedRoundRect have no overload taking an int radius. If one exists, removing the cast would quietly pick a different method. The radius values dp(55) and dp(12) are small, so int-to-float widening loses no precision.

The same cast appears in NextStepView.addField and in ProfileEditView's dropdown, so I'll clean those up together. In ProfileEditView, the Drawable local d1 is used once. Inlining it lets the android.graphics.drawable.Drawable import go, but only if nothing else in that file references Drawable, which I need to confirm. The explicit super() calls in the SubmitCallback and VerifyCallback constructors only invoke HttpCallback's no-arg constructor. The compiler inserts that call anyway, so removing them changes nothing.

ButtonEnableWatcher keeps a boolean only to pass it straight to setEnabled, so it can be inlined. The NextStepView construction in VerifyCallback is split across two lines mid-expression, and I'll join it. The p4.gravity line in VerifyCodeView uses spaces where the rest of the file uses tabs, and that gets fixed too.

Every edit here keeps the argument types and evaluation order the same, so behaviour should stay identical. There is no new logic for a test to pin down. A compile check that the helper overloads still resolve to the float-radius versions is enough. A quick look at the verification page covers the rest: rounded fields, the disabled button that becomes enabled once text is typed, and the centred help button.